When a programme is handed between screens as a Parcelable, its advertisement overlays are lost. A programme parsed from the API with elBugAdvertisements comes back from the parcel with the name, id and start date intact, but the advertisement list is gone. As a result, a screen that receives the programme cannot show the bug advertisements that belong to it. Programmes should survive a parcel round trip with their advertisements and each advertisement's content intact. An absent list should stay absent rather than becoming empty.

Today Program$$Parcelable writes a fixed sequence of fields. Primitives carry no null marker, while isActive, score and id carry a -1 or 1 flag before their value. The sequence ends with the start date. Nothing writes elBugAdvertisements, so the reader rebuilds a Program without it. The header comment states the rule that write order must match read order exactly. Because of that, the new field has to go in the same place on both sides, and the natural place is right after startDate.

I'll follow the existing nullable convention: write -1 for a null list, or the size followed by each element. On read, a negative count gives null, so the null and empty cases stay distinct. The elements are BugAdvertisements, and I write each one with writeSerializable. That probably means BugAdvertisements needs to be Serializable, so I need to check that class before relying on it. Program has no setter for the advertisements. Rather than add a setter to the model, I'll set the field through InjectionUtil.setField on "elBugAdvertisements". That matches how Parceler fills non-bean fields and leaves the model untouched. It is fragile if the field is ever renamed, though.

The test should build a Program from JSON through Gson, the same way the API does. It then writes the Program into a Parcel, resets the data position and reads it back through CREATOR. The checks are that the name survives, that exactly one advertisement returns, and that its text is "Sponsored". Together these catch both a dropped list and misaligned reads.